The image-loading helper reads the Android context through a composition-local accessor under an unclear package (`z0`) with an opaque method name (`g()`). The code should use the standard Compose platform package and the named local-context accessor. That makes it readable and consistent with the rest of the UI code.

At the moment `ComposeImageUtils` imports `AndroidCompositionLocals_androidKt` from `z0`. It gets the Glide `Context` by consuming `g()` on the composer. Nothing in the name tells a reader that `g()` is the local context. The recommendations presentation code has the same problem: it uses `g()` for the context and `f()` for the `Configuration`. I'm moving both files together to `androidx.compose.ui.platform` with `getLocalContext()`, and the recommendations file also gets `getLocalConfiguration()`. If only one file moved, the same holder would live under two names.

Only the import and the accessor name change. The consumed value is still cast to `Context` and passed to `Glide.with`, and the placeholder, error and target handling stay as they are. Other callers of the `z0` class still need a look, because a leftover reference would keep the old path alive. A test or preview should confirm that the image still loads inside a composition, so that it's clear the accessor resolves to the real context.